FragmentHistoryStepWeeklyBindingImpl still extends the data-binding base with unclear single-letter overrides (m, j, v, q, g) and takes a binding component of type unnamed.af1. It does not line up with the standard AndroidX data-binding API that the rest of the binding classes are moving to. As a result, it is hard to read, hard to check against the framework contract, and may not compile once the base classes are aligned. The weekly step history binding should use the AndroidX DataBindingComponent and the framework's standard binding method names and signatures, with behaviour unchanged.

Today the class receives an unnamed.af1 component in its constructor and overrides m, j, v, q and g. Their bodies match the usual ViewDataBinding roles. m sets mDirtyFlags to 0x1 under the lock and then calls s() outside it. j reports whether any flag bit is set. v accepts any object and returns true. q always returns false. g clears the flags without touching the views. Given those bodies, m is invalidateAll, s is requestRebind, j is hasPendingBindings, v is setVariable, q is onFieldChange and g is executeBindings. The other binding impls I am converting use the same mapping, so this class should match them.

The renames are not purely cosmetic, because two signatures differ from the framework ones. setVariable needs a leading int variableId, even though this class ignores it and still returns true. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. If I only renamed q and kept (int, int, Object), @Override would fail against the real base. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the constructor's arguments are still passed through unchanged. I keep the locking pattern exactly as it is: set the flag inside synchronized, then call requestRebind after the lock is released. Nothing here binds data, so no logic beyond the names and signatures should move.

The abstract FragmentHistoryStepWeeklyBinding parent and whatever creates this impl with the component argument still need a look, so they accept the AndroidX type and declare matching methods. A test should check four things. After invalidateAll, hasPendingBindings is true. executeBindings makes it false again. setVariable returns true for any id, including a null value. onFieldChange returns false for any arguments. It should also confirm that the class compiles against the AndroidX base.